The click listeners in this file, and in the main screen's listeners, guard their captured target through a helper class with an unclear name, `rd.f_2`. They also type the fragments' delegated property arrays with another unclear class, `xd.g_2`. A reader cannot tell what these calls check or what the arrays hold without digging elsewhere. I want these listeners to use the standard Kotlin runtime null-check and reflection property type directly. Behaviour must stay the same: the same parameter names on failure and the same actions on click. The code should read plainly and stop depending on the opaque helpers.

Today each case in the dispatcher's switch casts `this.target` to its concrete type, such as `TSnackbar`, `qd.a_2`, `CartFragment` or `CouponDetailsDialog`, and calls `f_2.f(name, value)` with a label like "this$0", "$snackbar" or "$onMenuClick". Only then does it do the real work: dismissing a dialog, invoking the menu callback, hiding content, or starting the scanner loading state. Cases 6 and 9 also read `$$delegatedProperties` from `LoyaltyCardInfoFragment` and `StoryDetailsFragment` into a local typed `g_2<Object>[]`. The `MainFragment` listeners follow the same pattern. From the way it is called, `f_2.f` is probably a not-null parameter check. `g_2` is probably the property reference type. The names say neither.

The problem is readability and coupling rather than a wrong result. Anyone maintaining these listeners has to trace `rd.f_2` to learn that it only guards against null. The `g_2` typing hides what the arrays are. The clear fix is to call `Intrinsics.checkNotNullParameter` and type the arrays as `KProperty<Object>[]`. Both come from the Kotlin standard library the project already relies on for its Kotlin classes, so no new dependency appears.

I am not dropping the checks entirely, even though the targets are set at construction and rarely null. Removing them would change failure behaviour: a null target would fail later and less clearly instead of naming the parameter. I also do not want a new local wrapper around the check. That would swap one opaque helper for another. A direct standard call is the most recognisable form.

The main hazard is argument order. `f_2.f` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Every call site must be swapped. If one is missed, it either fails to compile or, worse, checks the wrong thing. The label strings must stay exactly as they are, including "$snackbar" and "$onMenuClick" in cases 0 and 1, so any failure message is unchanged. The unused locals, such as the `companion` reads and the `delegatedProperties` arrays, stay in place. I am only changing their types. Their declared type has to match how `$$delegatedProperties` is declared on each fragment, and that still needs a look for `LoyaltyCardInfoFragment`, `StoryDetailsFragment` and `MainFragment`.

Beyond this file, the same edit applies to the `MainFragment` navigation, selection, view-state, action and delivery listeners, which use identical patterns with "this$0". Other places that import `rd.f_2` or `xd.g_2` probably exist and need a look. Whether those helper classes can be deleted afterwards depends on whether anything else still uses them, and I should check before removing them.

A test should confirm two things for each case index. First, a click still reaches the intended call, for example `dismiss()` on the dialogs, `onButtonClick()` for story details, `hideContent()` for pay, and `invoke()` on the menu callback. Second, when the captured target is null, the click fails with an exception whose message names the original parameter label. For the `MainFragment` listeners, a similar check per `clickIndex` should pin down that each index still routes to its own presenter method.